On the individual-business (个体户) object list, typing text and searching does not narrow the list to matching businesses. Searching should keep only the businesses whose name or owner (户主) contains the typed text, so staff can find a shop by either name.

In the search handler of GthObjListActivity, the code only makes sure mData is not null. It then checks whether mData.size() is 0 and shows "没有查到满足条件的个体户". Nothing compares the text in editInput with the records, so the search never filters by what the user typed.

I will reload the full list with getData() on every search, then remove each HcData whose getOrgName() and getOrgMan() both fail to contain the input. I remove through an Iterator so the list can be modified while it is being walked without a ConcurrentModificationException. Starting from getData() each time means a second, broader query is not limited by the results of an earlier, narrower one. I wrap the fields in String.valueOf so a null name or owner becomes "null" and does not throw. An empty query matches everything and brings back the whole list. A null-owner record whose name misses the text will match only if the input is itself a substring of "null". If nothing matches, the existing dialog still appears.

A test should save two reports with different names and owners. It should then search by one owner and check that only that business remains. A search that matches nothing should show the dialog.